The help list screen builds its topic entries through several small helper objects, one per device family. These helpers have been reworked so that they hold a generic context and expose their asset-page address method under a clearer, consistent name. The ceiling helper is being replaced as well. Until the help list screen is updated to match, it no longer lines up with those helpers. The screen needs to work again with every device type and language branch showing the same topic titles, in the same order and numbering, each opening the same page as before.

Right now the help list activity picks a branch on selectedItem.type and fills an ArrayList of ListValueItem. Each entry gets a number, a title and a page address. For the ceiling type it creates a CeilingHelpItemProvider. The downlight branch uses an AssetPathBuilder, the fishbowl branch uses an AssetLinkBuilder, and the bulb and controller branches get their providers from lines I am not touching. Every entry reads its title through provider.activity.getString and its page through provider.buildUrl on a string resource. The UFO branch is different: it just asks UfoHelpItemsProvider for its item list.

The helper classes are moving to a field called context and a method called getAssetUrl. "activity" was misleading for something that only needs a Context. "buildUrl" said nothing about the result being an asset page. So every call site here has to follow. For the ceiling case I am also replacing CeilingHelpItemProvider with AssetUrlResolver, probably because that class plays the same role under the new naming. This file is just the consumer, and it stops compiling until it agrees with the new member names. The same kind of renaming is happening nearby: the item click listener now calls adapter.getValue, and another task reaches the activity through selfActivity. So this is one step in a wider naming pass.

I could have dropped the helpers from these lines altogether. This is an Activity, so it could call getString itself and build addresses locally, which the provider.activity indirection almost invites. I am not doing that. Address building is exactly what the helpers own, and pulling it in here would duplicate that logic once per device family. Keeping every entry going through the provider means only the member names change. The resource IDs, the numbering and the branch structure stay exactly as they are, which keeps review to a mechanical check.

The parts that must not drift are the isKorean branches. Bulb, downlight and controller each give Korean users eight entries built from their _Korea title and _html_Korea page resources. Other languages get five entries for bulbs and three for downlights and controllers. For controllers the Korean set draws on rgbww resources and the other set on rgbcct. Ceiling and fishbowl have three entries and no language split. While renaming I need to keep each title resource paired with the same page resource and keep the numbers 1 to n in order. A slip here would show the wrong page under a title without any error being raised.

Beyond this file, the helper classes need their field and method renamed, and CeilingHelpItemProvider's behaviour has to be matched by AssetUrlResolver. I still need to look through the project for any other callers of the old activity field or buildUrl that would break. I also need to confirm that getAssetUrl produces exactly the same address that buildUrl did, since HelpDetailActivity loads whatever address the click listener passes along.

For testing, I would run the activity under Robolectric for each type, once with a Korean locale and once with another. The test should assert the count of entries, their numbers in order, and that each title and address equal what getString and the asset resolver give for the expected resource pair. For Korean bulb, downlight and controller that is eight entries. Otherwise it is five for bulbs and three for the rest, and three for ceiling and fishbowl. One check on the address format itself would also catch any change in how the URL is built.